The vehicle search results adapter, like the history adapters, declares its superclasses as RecyclerView.g_2 and RecyclerView.c0. Those names don't match the RecyclerView API, so the adapter can't compile or be used with a RecyclerView. It should extend the real adapter and view-holder types so the search list builds and works.

SearchAdapter is declared as extending RecyclerView.g_2<SearchAdapter.ViewHolder>, and its inner ViewHolder extends RecyclerView.c0. These names are unclear. The RecyclerView public API offers Adapter and ViewHolder, and other code in the project already uses RecyclerView.ItemDecoration and RecyclerView.State from androidx.recyclerview.widget, so the module expects the real names. As written, the class can't be resolved against the library. BusinessHistoryAdapter and HistoryAdapter have the same problem and need the same fix.

The smallest correct fix is to change the two supertypes to RecyclerView.Adapter<SearchAdapter.ViewHolder> and RecyclerView.ViewHolder. I could add a local alias or wrapper, but that would only hide the mismatch. The generic parameter and the onCreateViewHolder path that returns new ViewHolder(inflate) stay as they are. Any overrides in the body probably use the standard method names, but I still need to check them against Adapter's signatures once the supertype is real. A compile of the module, plus a quick run of the search screen to confirm the single radio selection and the key highlighting, should confirm the fix.